The WSP (Bluetooth + Wi-Fi) scale sender cannot work with eight-electrode readings yet. It needs to keep an untouched copy of an incoming reading and to recompute the body values from the per-segment resistances when the scale sends no whole-body resistance. The reading model also has no way to record that a measurement was taken in pregnancy mode. Without these, eight-electrode WSP results cannot be broadcast.

BleScaleData today holds the whole-body resistances resistance50 and resistance500 and the segment resistances at 20 and 100 kHz. It computes body values through init(method, user, …). It offers no copy and no recompute from segments. WspSender's recalculateEightScale takes a clone of the reading before recalculating, then puts the adjusted data back on the bean, so the model has to provide both steps. For the copy, I'm making the class Cloneable and using super.clone() instead of a copy constructor or a Parcel round trip. That is the least code, and a shallow copy is enough: the primitives are copied, the strings are immutable, and only the measure time Date is shared. I'll say that in the doc.

For the recompute, I fill resistance50 and resistance500 only when they are 0 or below. The fill is the foot-to-foot sum, left plus right foot at each frequency, cast to int, matching what WspBaseDecoder.calcDerivedData does. I then rerun init with the reading's own method. The isStored parameter has no use yet. I also add a pregnantWoman flag with a setter. Whether writeToParcel and the Parcel constructor should carry it still needs a look. Tests should check three things: a reading with zero whole-body resistances gets the segment sums, a positive value is left alone, and changing a clone leaves the original's fields unchanged.